The My Page screen can crash while it is being created. The premium badge logic reads the feature toggle, which is probably field-injected and set only after construction. The badge should load without crashing and still appear only when both the server setting and the toggle allow it.

`viewModelScope.launch` uses `Dispatchers.Main.immediate` by default. So when `loadPremiumUserSettings` runs during construction (probably from `init`, which still needs a look), the coroutine body starts on the spot, before Hilt's factory has set any field-injected properties. If the toggle is read before the first real suspension, for example when `fetchPremiumUserSettings` returns without suspending, the lateinit property is still unset and access throws. `SettingsViewModel` has the same problem with its `featureProvider`, so I'm fixing both the same way.

Launching on plain `Dispatchers.Main` queues the body for later, so it runs after the constructor returns and field injection is done. Moving the provider into the constructor would be cleaner. But the existing comment treats field injection as deliberate, so I'll keep that wiring as it is. A test should build the ViewModel the way the factory does, constructor first and field injection after, under a test main dispatcher. It should assert that no exception is thrown and that the badge shows only when both the setting and the toggle are on.